The wallpaper dialog's two crop actions, square (1:1) and widescreen (16:10), each decide on their own which Uri to hand to the crop screen. A numeric path is treated as a bundled resource and anything else as the image's own Uri. The two copies of that rule can drift apart, and then one crop opens the wrong image. The rule should be decided once per dialog so both crops behave the same way.

Right now, when the dialog is built, `finalMyURI` is parsed from `finalPath`. Each crop button then asks `imageLoadingClass.imageLoader` to load that image. Inside its `onLoadingComplete` callback, each button recomputes `myUri`: if `path` matches `\d+`, it builds an `android.resource://` Uri from `staticURLs.PACKAGE_NAME` and the id, otherwise it uses `finalMyURI`. It then calls `Crop.of(myUri, destination)` with its own aspect. That expression is copied in two places, and the comment in the portrait branch only explains the first copy.

I'll compute the crop Uri once, as a final local `cropURI` next to `finalMyURI`, and have both callbacks capture it. The only thing that should differ between the two buttons is `withAspect`. I could instead pull the expression into a helper method, but a final local is enough here. It fits the existing pattern of capturing `finalMyURI` in anonymous listeners, and `path` is already captured in those listeners, so it is effectively final. Computing the Uri up front instead of in the callback changes no behavior, because `path` and `PACKAGE_NAME` are the same values either way. I'll also move the explanatory comment to the new local.

The edge cases stay as they are. An empty `path` doesn't match `\d+` and falls back to `finalMyURI`. The image loader still receives `finalMyURI`, not `cropURI`. A test should confirm that for a numeric path both aspects start the crop with the `android.resource` Uri, and for a non-numeric path both use `finalMyURI`. It should also check that the aspects stay 1:1 and 16:10.